The Shibor list screens name the value they send with each data request differently. It is called keyword in two places and shiborQuery in a third, even though it is a date. This misleads anyone reading or extending these screens. The same value should carry a name that says it is a date, everywhere.

In ShiborBasicList, the field keyword is set to an empty string in the constructor, and nothing else in the class changes it. asyncData then passes it as the first argument to api.shibor_basic, next to orgname, quotetype and term. So the request always sends "" for that slot. The name suggests a search term, but the slot is a date. I'm renaming the field to date and updating the constructor comment and the call site to match.

This is purely a rename. I won't change the empty-string default or add any way to set the value, because behaviour should stay the same. ShiborList also needs the rename in its field, constructor parameter, asyncData and refresh(String). ShiborTranList needs it for shiborQuery, and there I'll also tidy the postion/list names in matchListItem. Any outside code that assigns these public fields by name probably needs a look. A test only needs to confirm that each request still sends the same value as before.